Rendering Loki armor on any entity that is not a player, such as a mob or armor stand, crashes with a cast failure. The armor should render on any living entity. For non-players, the model should simply show an empty held-item pose.

Right now, the code that sets up `armorModel` for rendering casts `entityLiving` straight to `EntityPlayer`. It does this twice: once to call `func_82169_q(0)` and once to call `func_71045_bC()`, and each result sets `field_78120_m` to 1 or 0. Any other living entity wearing this armor throws a ClassCastException before rendering happens. I'll put an `instanceof EntityPlayer` check in front of each cast, so non-players fall through to 0 through the short-circuiting `&&`. I'd rather not wrap the whole block in a player-only branch, because `field_78118_o` and whatever follows still need to be set for every entity.

Other casts to `EntityPlayer` further down probably need the same guard. The nearby comment mentions `func_71057_bx()`, which sounds like item-in-use logic, and that code still needs a look. A test should render the armor on a non-player entity without a crash, confirm `field_78120_m` is 0 there, and confirm that players still get 1 when holding an item.